Every BaseListViewWithTitleFragment currently shows the title, list adapter and click handler from the most recent newInstance call, not the ones it was created with. When two of these lists coexist, for example in adjacent pager pages, they show each other's data. Each fragment should display its own title and list. Where possible, that data should also survive the system recreating the fragment.

Right now title, listViewAdapter and onItemClickListener are static fields, and newInstance simply overwrites them. The fragment it returns carries nothing of its own. So onCreateView reads whatever the last caller set, and any earlier instance that inflates or reinflates its view later picks up the wrong title and adapter. The same pattern is being fixed in GlobalGroupRankingFragment and the other fragments, so I'm following their approach.

The title is a plain String, so it belongs in the arguments Bundle under a key constant. That way it comes back when the system restores the fragment, and onCreateView can read it from getArguments(). The adapter and the click listener can't be bundled, so they become instance fields that newInstance assigns on the fragment it creates. A restored instance will therefore have a null adapter and listener. Its ListView then shows empty, as the rankings fragment comment accepts for its match list, rather than showing another fragment's data. I'm not trying to make those two restorable.

Callers that build two of these fragments should still get two distinct titles. A test should create two instances with different titles and adapters and check that each view shows its own. It should also check that a recreated fragment keeps its title.